In the news search screen, a scroll to the end of the list can ask for the next page while the first search is still loading, or while a pull-to-refresh or a new keyword search is out. Several responses can then be in flight at once and land in any order, so an older or wrong-page result can replace the newer one. I want one search at a time to decide what the list shows. The latest keyword or refresh should always win, and paging should wait until the current request finishes.

Paging in this fragment depends on `loadingMore`. The scroll listener only asks for the next page when the flag is false and `canScrollVertically(1)` is false, and `dismissLoadingDialog` clears the flag when a request ends. Only the load-more path sets the flag, though. `initData` and the keyword `TextWatcher` call `searchNews` without setting it, and `reloadData` explicitly sets it to false. While a first-page request is out, a bottom-edge scroll can therefore advance `pageNum` and send another request. Nothing orders the responses, so a stale one can overwrite a fresh one.

The presenter will now keep the last search's Disposable and dispose it when a new search starts. With that in place, the fragment can treat every send the same way: set `loadingMore` to true before `initData`, `reloadData` and the keyword path call `searchNews`. Load-more still waits for the flag, while a keyword change or refresh goes out at once and cancels whatever is still out. I prefer this to the queue-until-response approach used in the other search fragment. Cancelling lets the newest text win immediately instead of first waiting for a response that would be thrown away anyway. Keeping `reloadData` at false would be wrong: a load-more could then cancel the refresh.

One thing still needs a look. The new contract is that only requests the presenter has not cancelled end in `dismissLoadingDialog`. If `RxUtils.applySchedulers` hides the dialog on dispose, cancelling the old request could clear the flag while the new one is out. A test should type a keyword while the initial request is pending and confirm that no page-2 request goes out. It should also check that only the newer response updates the list, and that a failed request still clears the flag so paging resumes.